The static fields that RaceEntity uses to tell GameScreen what happened during the race have names that do not match their use. These are the HUD flash flags, the pending and showing message bits, the two one-shot low-stamina and low-reserve warnings, and the off-road run counter. Today they read like a dialog index, a cursor limit, a bonus counter, a pause flag, a left-key flag and a score digit. Anyone reading or testing the race-to-HUD handoff is misled. I want each field named for what it holds, with behaviour left exactly as it is.

RaceEntity raises a handful of flags for GameScreen to act on. Bit 0x1 of dialogIndex is set when the lap changes and bit 0x2 when the rank changes or the player spins out or rejoins. Bit 0x20 is set when the scaled energy value changes. GameScreen reads bit 0x1 to start lapFlash and bit 0x2 to start rankFlash, then clears the field. cursorLimit collects new message bits: 0x80 or 0x100 for a faster or slower lap, 0x10 and 0x20 for low stamina and low reserve, 0x2000 for the random off-road remark, and 0x40000 for a boost tank past a third. GameScreen ORs cursorLimit into bonusCounter, clears it, and starts a 3000 messageTime. When that runs out, bonusCounter goes back to zero. The lap clock colour comes from bonusCounter & 0x80 and & 0x100.

The names have nothing to do with any of this. pausedFlag stops the stamina warning from firing twice, and leftPressed does the same for the reserve warning. Both are reset at race start and after the pit rejoin. scoreDigit counts consecutive updates in which the entity is on an edge outside the pit approach. RaceEntity resets it once it reaches 5 and then has a 10 percent chance to post message 0x2000. A reader who sees leftPressed in a fuel check, or scoreDigit in an off-road check, will assume a bug or a wrong dependency.

I will rename the fields to match their roles. dialogIndex becomes hudChanges, cursorLimit becomes newMessages, bonusCounter becomes messages, pausedFlag becomes staminaWarned, leftPressed becomes reserveWarned, and scoreDigit becomes offRoadSegments. I considered going further and giving the bit values named constants, or moving the flags into RaceEntity. Both would touch far more code, and a straight rename keeps the change mechanical and easy to check. Bit values, conditions and the order of reads and writes all stay exactly as they are.

Every reference has to move together, since these are package-visible statics shared across classes. That covers the declarations and reset block in GameScreen, the per-frame handling and pit-rejoin reset there, the HUD lap-colour read, and every use in RaceEntity. The DrivingTest assertion on bit 0x30 of the old bonusCounter must also move to messages. Any other reader of these fields elsewhere in the project still needs a search, so nothing is left pointing at a removed name.

Some details must survive the rename. The lap-change path sets bit 0x80 or 0x100 into newMessages and in the same step zeroes messages, so the old lap colour does not linger. The boost path clears bit 0x40000 from messages while setting it in newMessages. The stamina warning is still skipped when inputState is 2. Both warnings still require the lap to be below lapCount - 1. The off-road counter is still reset to 0 on any update that does not qualify.

The existing test already drives stamina and reserve below their thresholds and checks that both warning bits, 0x30, end up in the showing messages. That should pass unchanged under the new name. It would also be worth pinning down that each warning fires once until the pit rejoin clears staminaWarned and reserveWarned. A further check could cover five qualifying off-road updates resetting offRoadSegments to zero.